Organization choices in Settings do not behave as a saved "followed organizations" preference. Ticking or unticking an organization today is sent to the server as the user's type ids, so it ends up mixed with the user's type (Lakos, Vállalkozó, and so on). Followed organizations should be stored as notification settings of their own. They should show correctly after the app restarts and after logging out and back in, and they must not change the user's type. The app-open statistic should also include the current self-government.

Right now the organization checkboxes in the settings screen of SSViewModel keep an `organizations` list, and every change calls `updateUserData(organizations)`. That list goes out as the request's ids, which is why the existing test checks the user's `userTypeIds` for "[2,3]". Following an organization therefore rewrites the user type on the server. The server holds no separate list of organizations, so the app has nothing reliable to restore the boxes from later. I want the list sent through `setNotifications(organizations)`, so it lands in an `organizations` field and the user types stay as they are. The restore logic already ticks saved boxes before their listener is attached. That stays, and I'll fix the comment so it names `setNotifications` instead of `updateUserData`.

Unticking needs care, not only ticking. The list must shrink on the server, not just grow, so the test ticks Gázszolgáltató, then unticks Áramszolgáltató, and expects exactly "[3]". The test then shows the saved state survives two things. First, a cold start: reset app state and build SplashActivity again. Second, a logout, confirming `accept_logout`, and a fresh login. After each, Gázszolgáltató must be checked and Áramszolgáltató unchecked. Lakos must still be checked and Vállalkozó unchecked, which proves the user type was left alone.

Separately, SplashActivity calls `viewModel.sendStat()` before the council is worked out, so the appOpen stat probably goes out without a self-government id. I'll move the call after the council and self-government handling and extend StartTest to assert `sgid` is 1.